Audio-sending tasks fetch missing audio files through different helpers: one uses a callback-style FileDownloader, another goes through FileRepository. We want every audio download to go through a single download API so the behaviour stays consistent and there is only one path to maintain.

Today AudioSendTask builds a target file in the activity's external music directory from the last path segment of the URL. If that file is missing, it calls FileDownloader.download(path, …).callback(new AudioDownloadCallback(this, file)). Otherwise it builds the audio message straight away, and Long.parseLong(duration) throws on bad input. SendAudioTask does the same job through FileRepository.download(...).subscribeWith. Having two download entry points with different styles is the duplication I want to remove. So both tasks should call DownloadApi.download, and this one switches from .callback to .subscribe while keeping AudioDownloadCallback as the receiver.

Because .subscribe now receives AudioDownloadCallback, that class probably has to become an observer or subscriber type that matches DownloadApi's return type instead of FileDownloader's callback interface. That needs a look. The file-exists branch and the duration parsing stay as they are. A test should check two things. A missing file triggers exactly one DownloadApi download to file.getAbsolutePath(). An existing file skips the download and sends directly.